Error dialogs throughout the app, including those in the classes screen, are opened with a bare 0 as the last argument to showOneBtnDialog. A reader can't tell what that 0 means or whether every caller means the same thing. The goal is for every one-button error dialog to say plainly, at the call site, that it is an error dialog, using one shared, named value. Each call should still pass the same value it passes today, so behavior does not change. This makes the code easier to read and safer to change later.

In ClassesActivity, several failure paths build a one-button dialog the same way. They create an ok Runnable, take a message such as R.string.addMsg or R.string.beeforumText12, inflate R.layout.one_button_dialog, and call showOneBtnDialog with 0 as the final argument. The same pattern with 0 appears in the registration, accueil, profile and tracking activities. The 0 is a magic number. Its meaning is decided inside BaseActivity, which I still need to check, but every caller here uses it for an error message.

I'll use a named constant, ERROR_DIALOG, in pellezo.schoolms.ui.Constants and import it wherever the literal appears. I'm not adding an enum or a separate showErrorDialog helper. showOneBtnDialog's signature and the other dialog kinds it may handle would have to change, and that is larger than this task needs. The constant has to equal 0 so the dialog looks and behaves exactly as it does now. If the value differed, the branching inside BaseActivity would silently pick a different style. I also need to confirm that Constants exists or add it, and that no other literal-0 calls are left, including in files outside this set.

The edit is mechanical, so a test should pin behavior, not structure. It should assert that Constants.ERROR_DIALOG is 0, or whatever BaseActivity treats as its error style. Ideally it should also trigger one failure path, such as the addMsg failure in ClassesActivity, and check that the same one-button dialog appears with the expected message and that tapping OK still runs the ok Runnable.